In the history search card, the field that records which keywords actually ended up in the words layout is called keywordList2. It sits right beside keywordList, which holds the full history, so the name suggests a second copy of the same data rather than a different set. That makes getKeywords and the layout code easy to misread, especially since exposure reporting depends on telling the two lists apart. The field should be renamed to say what it holds, which is the words currently shown. Behaviour must stay exactly as it is.

Right now the card keeps two lists. keywordList is filled from the bean in setCardBean and holds the whole search history. keywordList2 is filled while words are laid out: each KeywordInfo is added once, the first time its view goes into wordsLayout. That happens either when the word fits within maxLineWidth or when it is narrowed to the remaining width and that width is at least getMinWordWidth. setCardBean clears keywordList2 together with wordsLayout.removeAllViews(). getKeywords then walks keywordList2 to build the detail-id list for exposure.

The only real problem is the name. "2" says nothing about what the list contains, and next to keywordList a reader will assume it is a duplicate or a leftover. The Javadoc already explains it as the words actually added to wordsLayout, so the name should say the same thing. I'm going with shownKeywordList. It pairs with keywordList, and it fits the comment in getKeywords about the result being empty when no word is shown. This matches the cleanup happening in related classes, where numbered field names are giving way to descriptive ones, for example networkOperatorMethod2 and cardBean6.

Every use has to change in the same edit. That means the field declaration, both contains/add pairs in the layout code, the clear in setCardBean along with the comment that names the field, and the emptiness check, size, and get calls in getKeywords. The field is private, so nothing outside this class can refer to it. I'm not touching logic at all. The index-matching assumption in getKeywords stays as it is: list index i is treated as layout child i, and the last child's id is left out when that child exists and isLastWordComplete fails. Any doubt about that assumption belongs in its own change, not in a rename.

Edge cases don't change because the behaviour doesn't. The list still starts empty and is still cleared whenever a new bean arrives. An item that is already in the list is still never added twice. getKeywords still returns an empty list when nothing is shown, when cardBean is null, or when the bean's detail id is empty. The only risk is missing a reference. The compiler would catch a stale one, but a stale name inside a comment would quietly go out of date, so I'll search the file for "keywordList2" afterwards.

There's no new behaviour to test. Existing coverage of getKeywords should pass without changes, if there is any. If I add a check, it should confirm that after setCardBean with a history whose words all fit, getKeywords returns their detail ids in layout order. It should also confirm that a second setCardBean call doesn't carry entries over from the first.